The exit test and the startup test each carry their own copy of the code that finds the exit question dialog and clicks a button by its label. Other GUI tests now also need to answer that question. Answering a question dialog should be one shared step so each test can call it without copying the loop.

In ExitTest, after clicking File > Exit, the test grabs the JDialog with window(JDialog.class). Then, inside EventQueue.invokeAndWait, it loops over the dialog's JButtons and clicks the one labelled "Yes". StartupTest does the same with "No". Terminal now gains a static answer(choice) helper that does exactly this and also waits for the question to close. With it, ExitTest can just call answer("Yes") after the menu click. The EventQueue, JButton and JDialog imports go with the loop. The static import of Terminal's members probably already brings in answer.

The extra wait for the dialog to close is harmless here. The test then sleeps 30000 ms and calls System.exit(3), so it keeps relying on the child process being gone by then. The thing to check is that clicking "Yes" still triggers the exit path. That means the dialog lookup and the exact "Yes" label must still match the helper's text comparison.